The zoom code's "scale" value and the names built around it do not match what they are used for. The per-axis zoom is meant to depend on how the image's aspect ratio compares with the view's. The scale is instead derived from widths and the current zoom. The getters are called "scaled" and "inverse" zoom, which hides which one applies to x and which to y. That makes pan limits, panning, pinch-zoom focus and flings hard to reason about and easy to get wrong. The scale should be the image aspect over the view aspect, and every axis use should read plainly as x or y.

Right now the controller reads `scale.getScale()` into a local called `imageScale` and passes it to `zoom.getScaledZoom` and `zoom.getInverseZoom`. It does this in four places: `updateBounds` to set the pan limits around 0.5, `pan` to turn screen deltas into image fractions, `zoomAt` to keep the pinch point fixed while zooming, and `fling` to scale the spring's starting velocity. In each place the first getter serves the x axis and the second serves y. Nothing in the names says so.

The underlying problem sits in `ScaleState`. Its `updateScale` divides an outer width by the new zoom and then by an inner-width-over-image-width ratio. That value is neither obviously an aspect ratio nor independent of zoom. `ZoomState`'s axis getters take min(zoom, zoom·s) and min(zoom, zoom/s), which only makes sense if s is the image aspect divided by the view aspect. With that meaning, an image wider than the view keeps full zoom horizontally and gets less vertically, and the reverse for a taller image. So I am redefining `ScaleState` to compute imageWidth/imageHeight over viewWidth/viewHeight. I am renaming the getters to `getZoomX` and `getZoomY` with an `aspectQuotient` parameter. `CustomImageView` already calls its argument `aspectQuotientVal`, which supports this reading.

In this controller the work is mechanical but worth doing carefully. `imageScale` becomes `aspectQuotient`. The `dx`/`dy` locals in `updateBounds` and `fling`, which are zoom factors and not deltas, become `zoomX`/`zoomY`. They also collide confusingly with the real deltas named `dx`/`dy` in `pan`. In `zoomAt`, the before and after values become `zoomXBefore`/`zoomXAfter` and `zoomYBefore`/`zoomYAfter`. The arithmetic stays exactly as it is: the shift is still (1/before − 1/after) times the offset from 0.5. The 0.4 resistance factor and the spring bounds are untouched. I considered keeping the old getter names and only fixing `ScaleState`, but "inverse zoom" would keep suggesting 1/zoom, and that is the very confusion here.

Edge cases follow from the formulas. At a quotient of exactly 1, both axes equal the plain zoom and the bounds are symmetric. When the quotient is above 1, x keeps the full zoom and y is reduced. When it is below 1, the reverse holds. The comment example gives 1 for x and 2 for y at zoom 2 with quotient 0.5. A zero view or image height would make the quotient degenerate. That probably cannot happen once layout has run, but whoever calls `updateScale` before measurement needs a look.

The change also reaches other code. `ZoomState`'s getters are renamed. `CustomImageView`'s source-rectangle computation switches to the new names. `updateScale` now takes view width, view height, image width and image height, so every caller has to be updated to pass those in that order. I still need to find those callers. `ScaleState`'s class comment should describe it as the aspect quotient.

For tests, `ZoomTest` derives the expected max x from the x-axis zoom as 0.5 + 0.5·(z−1)/z, and `underPoint` picks the axis getter by a boolean. Both move to the new getters. They should still pin down the same behaviour: panning stops at that max x, and the image point under the pinch centre stays put after `zoomAt`. A useful extra check is `updateScale` itself. A 1000×500 image in a 500×500 view should produce 2, and changing the zoom should leave the quotient unchanged.